When a detected rect is centered in the target rect but covers more of it than the allowed percent range, `ObjectLocator.within` reports `TooSmall`. This points the user the wrong way. A centered rect whose area ratio is above the range should be reported as `TooLarge`.

Right now `within` computes the area ratio and checks `targetRect.containsCenter(rect)` first. Inside that branch, any ratio outside `percentRange` falls to `TooSmall`. The next branch, `rect.contains(targetRect)`, returns `TooLarge`, but the existing comment says a centered rect never reaches it. So a centered rect that is too big on area has no way to be called `TooLarge`. The fix belongs in the centered branch, which has to tell the two sides of the range apart. A ratio above `endInclusive` means `TooLarge`, and a ratio below the start means `TooSmall`. Moving the containment branch ahead of the center check would not do it. That branch only catches rects that fully enclose the target, so a centered rect that is oversized on area but not enclosing would still slip through as `TooSmall`.

The range is inclusive at both ends, so a ratio exactly at either bound stays `GoodFit`. The comment should also change: a centered rect now gets its full size verdict inside that branch, not just protection from being called `TooLarge`. Tests should cover a centered rect with a ratio above the range (`TooLarge`), one below it (`TooSmall`), one inside it and one at each bound (`GoodFit`). They should also check that an uncentered enclosing rect still yields `TooLarge` and that any other rect still yields `OutsideTarget`.